The inventory discrepancy deal dialog no longer builds. Its handling-method entries now expose their type number and type name under capitalized property names, and the dialog still uses the old lowercase ones. It needs to read the current names so it compiles again. Behaviour must stay as it is: the first option is preselected, taps change the selection, and the chosen type is returned.

The dialog reads three things from InventoryDiscrepancyDeal, which it uses for dealList rows. It takes typeNo from the first entry, which is checked by default, so that confirming without a tap still returns a type. It takes typeName when binding each row's text in convert. It takes typeNo again when a row is tapped and dealType is reassigned. The model now probably exposes these as TypeNo and TypeName; other adapters are moving the same way, to SettleTypeName, ShelfNo and ItemName. So these lowercase accessors no longer resolve.

I'll point the three uses at TypeNo and TypeName and leave isChecked alone, because nothing suggests it was renamed. Aliasing the old names on the model would also work, but it would keep two spellings alive while the rest of the codebase is switching. Whether the renamed fields are nullable still needs a look, since dealType's type has to accept them. A check should confirm three things: opening the dialog preselects entry zero with its TypeNo, each row shows its TypeName, and tapping a row moves the check and updates dealType.